Several methods give local variables names that mislead or say nothing. In the way-loading loop, locals carry an `m_` prefix that usually marks a field. A coordinate transform object is called `ss`. Elsewhere in the geometry classes, a polygon is held in a variable called `point`, a ring handle is called `cordHandle`, and a boundary handle is called `mergerHandle`. Readers have to work out what each one holds. I want these locals to have plain, accurate names so the code reads correctly, with no change at all in behaviour.

In FMCalcuManage, the record-loading loop reads field 10 as the length and fields 11 and 12 as the start and end node indices. It stores them in `m_Length`, `m_StartNodeId` and `m_EndNodeId`, then builds an `FMWayRecord` with the fid and `ptList`. These are method locals, so the `m_` prefix falsely suggests instance state. I'll rename them to `length`, `startNodeId` and `endNodeId`. In the results-parsing block, the `eMyTransform` called `ss` only converts local coordinates to map coordinates, so `transform` says what it is. Before renaming, I need to check that no other local in the same scope already uses these names. I also need to check that `length` does not shadow a field the method relies on, which is probably not the case.

The same `ss` naming appears wherever an `eMyTransform` is created in the geometry classes. That covers `eMyOGCPoint.getPoint`, the `eMyOGCLineString` constructor and the `eMyOGCPolygon` constructor. I'll rename it to `transform` in all of them so the pattern reads the same everywhere. A few other names are simply wrong or cryptic, and I'll fix them in the same pass. In `eMyOGCMultiPolygon`, the loop variable holding each cast `eMyOGCPolygon` becomes `polygon`, and the handle from `GetBoundary` becomes `boundaryHandle`. In `eMyOGCPolygon.getExteriorRing`, the handle becomes `ringHandle`. In `eMyScale.setPos`, `l` and `t` become `left` and `top`.

This is purely a naming change. Indices, loop bounds, conditions, casts and the zero-handle-returns-null checks all stay exactly as they are. Compiling is the main check. The existing behaviour is worth pinning with a test. Loading a layer should give records with the same fid, node ids, length and point list as before. Parsing a results array should give the same transformed points.